When a user taps a button on one of the order popups, the app can crash. The tap already takes the overlay off the screen, and then the background task's cleanup tries to remove the same overlay again, which throws. Popups should close cleanly however they end, whether by a click, a timeout or an error, without crashing or leaving the overlay on screen.

Each popup variant in PopupTask has a finally block on the worker side that stops the sound and calls windowManager.removeView(button_layout). That runs no matter how the popup ended, and the existing comment says so. A click, though, already takes the view off the window through the removeOverlay path. When the worker reaches finally, the view is no longer attached, and the second removeView throws. I need the finally cleanup to remove the view only while it is still attached. Checking button_layout.getParent() != null is the simplest test for that. I could instead track a flag set by the click handler, but that means a new piece of shared state between threads, and the parent check already reflects whether the window still holds the view.

The same finally pattern appears in four places, and all four need the same guard. I also update the comment in the first one so it describes the new behaviour. I'll look at removeOverlay to confirm it really detaches the view. Tests should cover three endings: a click followed by task completion with no exception, a timeout that still removes the view, and an exception path that also cleans up.